The brightness reset button area in the brightness settings item spells out `Modifier.Companion` and `Alignment.Companion` explicitly. This is noisy and unlike idiomatic Compose code. It should read the usual way, with no change in layout or behaviour.

Inside `BrightnessItem`, the `AnimatedVisibility` that hides the reset button when `screenBrightness.value` is -1f aligns itself with `Modifier.Companion.align(Alignment.Companion.End)`. The `Button` inside uses `Modifier.Companion.padding(16.dp, 0.dp, 16.dp, 10.dp).align(Alignment.Companion.End)`. Writing `.Companion` by hand is redundant, because `Modifier` and `Alignment` as expressions already resolve to their companion objects. So `Modifier.align(Alignment.End)` compiles to the same calls. The `align` extension still comes from the enclosing column-like scope.

I'll only drop the `.Companion` qualifiers and keep the padding values, the alignment target, the onClick that calls `settingsViewModel.onBrightnessChange(context as Activity, -1f)`, and `brightnessResetLabel` exactly as they are. Other `.Companion` uses elsewhere in the file probably deserve the same cleanup and still need a look. Since nothing changes at runtime, no new test is needed. A screenshot or UI check showing the button still end-aligned with the same padding would confirm it.